The news item view in the message list goes through the wrong helpers. Tapping a user's avatar should open that user's default user space page. Each item's timestamp should read as relative "time ago" text, so that it matches how the rest of the app shows user activity.

Right now `CustomNewsItemHolder` handles a tap on `news_userhead_imageview` by calling `ImagePicker.openUserPage` with the item's `user_info`. An image-picker utility has no business doing page navigation. The timestamp goes through `TimeUtils.formatTime` on `created`. Other views in this set are moving their navigation onto `ActivityLauncher`, so I'll send the avatar tap through `ActivityLauncher.openUserSpaceDefault`. That class is already imported here, and its name says which profile entry point we want. The `ImagePicker` import can then go. I'm not adding a new helper for this. For the time I'll use `TimeUtils.formatTimeAgo` so the item shows relative time.

The existing guards stay as they are. The null check on `user_info` still stops a tap from going anywhere when the user info is missing. The `TextUtils.isEmpty(created)` check still skips formatting when there's no timestamp. I should check how `formatTimeAgo` handles a malformed `created` string. A test should confirm that tapping the avatar launches the user space for the right user and does nothing when `user_info` is null. It should also confirm the time text comes out in relative form.